In the select dialog constructors, local variables are named with the "m" prefix (mInflater, mView). That prefix is meant for member fields, so it makes locals look like class state. The locals should get plain descriptive names so fields and locals can be told apart at a glance.

In the GroupSelectDialog constructor, mInflater and mView are locals. Only mContext, mAdapter and mDialog are actual fields. mView is the RecycleListView inflated from R.layout.select_dialog. It gets the item click listener and mAdapter, and is then passed to BaseDialog.Builder through setView. A reader skimming show() or the click handler could easily assume an mView field exists. I'll rename them to inflater and listView. listView is better than a plain "view" because it says what the inflated layout actually is.

This is a pure rename, so behavior doesn't change. The layout, the style Dialog_Bottom_NewLine, isShowFromBottom(true) and the listener wiring all stay the same. AreaSelectDialog builds its dialog the same way with the same names, so I'll rename it too to keep the two consistent. Other dialogs that follow this pattern probably need a look as well. No new test is needed. The existing build and any dialog tests should still pass.